JobFragment crashes with a ClassCastException when its host activity is not a BaseFlavorActivity. This happens when the user taps the search action or presses back. The fragment should not crash in any host. If bottom navigation is available, it should switch to the search tab as it does today. If not, nothing should happen.

Right now both openSearch and the handleOnBackPressed override of the OnBackPressedCallback cast requireActivity() straight to BaseFlavorActivity and call selectBottomNavItem(R.id.nav_search_graph). That works inside the usual flavor activity. If the fragment is hosted anywhere else, for example a test host activity or some other flavor's activity (probably), the cast throws. I'll put an instanceof BaseFlavorActivity check around each call. The cast and the behaviour stay exactly the same when the check passes. In any other host the action does nothing.

I'm not adding an interface or callback here, because the cast only appears in these two places and a guard is the smallest fix. One edge case to keep in mind: a non-flavor host won't get a working back press here. The callback is registered with enabled=true, so it still consumes back and does nothing. A test should launch the fragment in a plain activity, trigger both the search action and back, and confirm there's no crash.